The Seconds onboarding state service no longer compiles against the current repository and analytics APIs. The second repository now exposes the current user's latest second as a property instead of a getter. The subscription query's flag for including hidden or pending-unsubscribe entries has a different name. The Seconds tab enable and V4 init analytics events now use descriptive property names. This service needs to be brought in line with those APIs so that the app builds again and onboarding analytics keep reporting the same values: enabled state, owned/invited flags, viral source and tab referrer.

Today `hasSeconds` calls `secondRepository.getLatestForCurrentUser()` and maps non-null to true. `hasSubscriptions` calls `getAllSubscriptions(markedForUnsubscribe = true)`. The two tracking helpers build `AnalyticSchema.Sec.TabEnable` and `AnalyticSchema.Sec.TabV4Init` with short argument names: `value`, `source`, `referrer`, `referringUserXid`, `ownedInit`, `invitedInit`. The repository and schema have moved to property-style access and more descriptive names. The share-link view model still calls `getLatestForCurrentUser()`, and the share sheet event call still passes `source`/`attachment`. These old call sites are simply stale.

The fix is a rename at each call site, not a change in behaviour. `latestForCurrentUser` replaces the getter. The subscription flag becomes `includeHidden = true`, which I read as the same intent: count subscriptions the user has marked for unsubscribe too, so onboarding still treats them as having subscriptions. I should confirm the semantics match before relying on that. In the events, `value` becomes `secondsEnabled`, `ownedInit`/`invitedInit` become `hasSeconds`/`hasSubscriptions`, `source` becomes `secondsViralSource`, `referrer` becomes `secondsTabReferrer`, and `referringUserXid` becomes `secondsReferringUser`. I keep named arguments rather than going positional, so a mapping can't silently swap between two Boolean fields like `hasSeconds` and `hasSubscriptions`.

The values must stay identical. The upgrade path still passes a null viral source and `SecondsTabReferrer.UPGRADE`. The enable path still forwards a possibly-null referrer's `analyticValue`. `distinctUntilChanged` on both flows is untouched. Other files that reference these renamed members probably need the same treatment and should be checked. A test should assert that the tracked TabEnable and TabV4Init payloads carry the expected field values for both the viral and upgrade paths. It should also check that `hasSubscriptions` reports true when the only subscription is a hidden one.